On the MentionNowActivity screen every hardware key is swallowed, so volume and other keys stop working there. The countdown timer also keeps running and updating the screen after it closes. Only Back should be intercepted, other keys should behave normally, and the timer should stop when the screen goes away.

Right now onKeyDown handles Back by calling back("0103|交易取消") and then returns true unconditionally. That consumes every key, so volume up and down and any other key never reach the default handling. I want to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That keeps the Back cancellation path exactly as it is. Any other cases inside the switch still run their code but no longer block the default behavior, which needs a quick check. A test should confirm that Back still yields the cancel result and finishes, and that a volume key press returns the super result.

Separately, the countdown mc keeps ticking after the activity finishes, whether through back() or any other route. It probably touches views that no longer exist. Cancelling it in a new onDestroy covers every exit path at once, which is better than cancelling at each finish() call site. A test should verify no ticks arrive after the activity is destroyed.